The six command properties on MainViewModel, and the three on AddTripViewModel, should be reachable from layouts and Java as plain public fields, not only through generated getters. The KDoc already says the commands are "exposed as fields for the layout to bind", and the code should do what it says.

Right now each command in MainViewModel (commandOne through commandSix) is a plain Kotlin `val` holding a `BindingCommand<Any>` built with a callback that takes `this`. To Java and to data-binding code generation, such a `val` is a private backing field plus a `getCommandOne()`-style getter. The class comment promises fields, so the properties should match it. I would rather make these real public fields than rewrite the comment. I annotate each `val` with `@JvmField`. The initializers and the callback mapping stay as they are (commandOne still wires SetStateSixCallback, and so on), so behaviour inside Kotlin does not change. AddTripViewModel uses the same pattern for its three commands, so it gets the same treatment to stay consistent. `@JvmField` drops the getter, so any Java caller that uses `getCommandOne()` probably needs a look and a switch to direct field access. Layout expressions that use property syntax should keep working. A test should instantiate the view model and check through reflection that each command is a public field that is not null, and that binding-enabled layouts still compile.